The favourite toggle in the media details dialog hands its background save to a class from a library package with an unclear name (androidx.activity.d) selected by a magic kind number. This class has nothing to do with that library. The save should run through a clearly named task of the app's own, so readers can tell what gets persisted.

Right now MediaDetailsDialog flips the media's favourite flag and then calls AsyncTask.execute with new androidx.activity.d(favoriteArgs.media, 21). The comment there says it runs after the flag flip so the background task gets the updated media. What that runnable does is not visible at the call site. StreamView uses the same class with kind 22 for player teardown. I am moving this into an app-owned Runnable, UpdateMediaTask in app.tasks. For kind 21 it calls GlobalApp.database.getMediaDao().updateMedia on the AMedia. For any other kind it stops, detaches and releases a StreamView's MediaPlayer.

I keep the same (target, kind) constructor shape and the same 21 value so the call and its ordering stay the same. I am not splitting it into two classes, because that would widen the change. StreamView's two call sites and PlayListCloudLoader's f_2 call get the same treatment. A test should check that a toggled AMedia reaches updateMedia with its new favourite state.